In the search list fragment, the drop-down menu setup names its four inflated popup views view1, view2, view3 and view4, and the helper methods take parameters with the same numbered names. The numbers say nothing about which view is the address picker, the in-stock filter, the sort menu or the content area. The numbers also do not follow the order the popups are registered in, so readers easily pair a tab with the wrong popup. I want these views named for what they hold so the tab-to-popup mapping reads correctly at a glance. Behaviour must stay exactly the same.

Right now initDropMenu inflates four layouts into locals called view1 through view4. Those are the address layout, the in-stock layout, the sort layout and the content layout. Each is passed to its own init helper: initMenuAddress, initMenuInStock, initMenuSort and initContent. Then the first three go into popupViews in a different order from how they are numbered. Address goes in first, then sort, then an empty TextView for the brand tab, then in-stock. The content view goes to setDropDownMenu as its last argument, and heads supplies the tab labels.

That ordering is the crux. A comment already warns that the popup order must match heads and that swapping entries pairs a tab with the wrong popup. With numbered names, the sequence view1, view3, empty, view2 looks like a mistake, and someone may "fix" it into numeric order. That would break the pairing. With descriptive names, the same sequence reads as address, sort, empty, in-stock, and it can be checked against the comment directly.

I'll rename the four locals to addressView, inStockView, sortView and contentView. Each one keeps its inflated layout. The helpers take their parameters under the same names: initMenuSort takes sortView, initMenuInStock takes inStockView, and initMenuAddress takes addressView. Their findViewById lookups for the radio group, the two recycler views and the reset and confirm buttons go through those parameters. I'm not touching initContent's signature here. Its parameter name probably needs a look for consistency, but the call site alone is enough for this task.

I considered reordering popupViews, or building it from a structure keyed by tab. Both would change what the code does, and the order is tied to heads, which is defined elsewhere. A pure rename carries no risk to that pairing, and the existing comment stays exactly where it is.

Edge cases are few because nothing behavioural moves. The in-stock and sort layouts both look up a RadioGroup with the same id, R.id.rg. That only works because each lookup is scoped to its own inflated view. The rename must keep sortView and inStockView attached to the right helper, or the listeners would land on the wrong group. Each popupViews.add call must map to the right new name, and so must the final contentView argument to setDropDownMenu. The tab click listener and the rest of the fragment do not refer to these locals, so nothing else should need to change. I'll still search the file for any leftover view1 to view4 references.

A test for this would pin down the tab-to-popup mapping. It would open each tab on the DropDownMenu and check that tab 0 shows the address popup with rv_province, tab 1 shows the sort radio group, tab 2 shows the empty view, and tab 3 shows the in-stock options. Choosing a sort option should still update the tab text and the sortType as before.